In the transfer-money summary screen, three observers (textData, valueData and the message live data) are tied to the fragment's own lifecycle, while the other two follow the view lifecycle. When the view is torn down and recreated, these observers outlive the view and pile up. All five should follow the view lifecycle so that updates only reach a live view.

Right now setupListeners registers flagData and successLiveData against getViewLifecycleOwner(), but textData, valueData and getMessageLiveData() observe with the fragment itself as owner. A fragment can outlive its view, for example on the back stack. So each time onCreateView and setupListeners run again, another set of TransferMoneyObserver instances is added for those three streams. The old ones stay active while the fragment is started. They may then touch a binding that belongs to a destroyed view, and a single message can be handled more than once.

The fix is to pass the view lifecycle owner, which the method already fetches into the local owner variable, to the remaining three observe calls. I also update the comment above them so it no longer describes the split. I am not moving the registrations elsewhere or removing observers by hand; matching the pattern already used for the first two is the smallest consistent change. A test should recreate the fragment's view, for instance by replacing it and popping the back stack. It should then check that one emission on textData, valueData or the message data reaches exactly one observer and never arrives after the view is destroyed.